The bridge method that copies the installed APK into the app's cache and returns its path works, but it is written awkwardly compared with the rest of the class. It spells out fully qualified stream class names and keeps single-use local variables. It should read cleanly and consistently while behaving exactly as it does now.

Right now `apk()` builds a cache file named "Rendiciones.apk" and opens the installed package at `getApplicationInfo().sourceDir` with a `java.io.FileInputStream`. It opens the destination with a `java.io.FileOutputStream`, keeps both in locals `i` and `o`, and passes them to `copiar`. It returns the absolute path, or an empty string if anything throws. Nothing is broken. The fully qualified names and throwaway variables just make this one-liner harder to scan next to the neighbouring bridge methods. I'll pass the two streams straight into `copiar` and use the short class names.

The short names only compile if `FileInputStream` and `FileOutputStream` are imported in this file. `File`, `InputStream` and `OutputStream` are already used unqualified, so the import block probably covers `java.io` partly, but I still need to check it. I'm not changing when streams are closed, so I should look at `copiar` to confirm what it closes. A test should pin down that the returned path exists and matches the source APK byte for byte, and that a failure still yields "".